In HelpPopupContent, the constructor and invoke still use meaningless parameter and local names: obj, obj2, i and intValue. Because of this, readers cannot tell which argument is the composer, which is the changed-flags int, and which field the integer sets. I want descriptive names that match the fields and the sibling composable lambdas, with no change in behavior, so the skip logic is easier to follow and review.

Today the HelpPopupContent constructor takes (Object obj, int i, Object obj2) and assigns them to captured, kind and extra. invoke(Object obj, Object obj2) copies kind into a local named i, casts obj to Composer, and unboxes obj2 into intValue. It then switches on i. Both case 0 and the default branch test (intValue & 11) != 2 || !composer.skipping() before composing. Nothing here is broken, but the names hide the roles. That matters most in the skip check, where the reader has to work out that intValue is the changed bitmask.

I'll rename the constructor parameters to captured, kind and extra so they match the fields they set. In invoke, the parameters become composerArg and changedArg, the local becomes kind, and the unboxed int becomes changed. Every use of intValue in both switch branches has to follow, or the file won't compile. Because the local kind shadows the field this.kind, it needs a second look in case any branch later reads the field unqualified. Within this class I'm only renaming, so the switch, the mask of 11 against 2, and the skipping() call all stay the same. A test doesn't need new assertions. The existing rendering or compile checks for both kinds should pass unchanged, which confirms the refactor preserves behavior.